When a request opens a screen whose name matches the screen already on display, the shown screen is closed as soon as the new one is held. For a moment the canvas has no current screen and falls back to whatever held screen is on top. The player sees the wrong screen flicker in, or lands on it. Reopening or refreshing the shown screen should swap directly from the old instance to the new one, and the old one should still be released.

Right now `addScreen` asks `getScreen` for a held screen with the new screen's name and calls `closeScreen` on it before appending the new one. When that screen is `current`, closing it sets `current` to null. Per the `closeScreen` comment, the top held screen is then shown instead. So a screen that re-requests itself, such as a list refreshing or the same request sent again, is replaced by some other screen until the new instance becomes current. That is the flicker.

I'll keep the old shown screen alive until the switch happens. `addScreen` closes a same-named held screen only when it isn't `current`. `makeCurrent` remembers the previously shown screen, hides it, sets `current` to the new screen, and only then closes the old one if the names match. Because `current` already points at the new screen, the close just removes the old one from `screens` and doesn't trigger the "show the top screen" fallback. To reach that code without a lookup by name, I'm pulling the body of `closeScreen` into a private `close(Screen)`.

For a while two screens of the same name can be held. `getScreen` therefore has to search from the end so it returns the newest, which is the one `closeScreen` and later lookups should act on. If the new screen is added but never shown, the old one stays held until that switch happens or, once the new one is closed, it is closed by name. A test should start a session, send a request for the screen already shown, and check that the shown screen's name never changes and that only one screen of that name is held once the canvas is no longer blocked.